Several local names in the AndroidUtils helpers are misleading or misspelled. The parameter of formatToastView is called txtDialogTitle, but it styles the text of a toast, not a dialog title. The second parameter of startUpApp is called enryName, a typo for the launch activity's class name. Inside startUpApp the launch intent is just intent1. These names make the helpers harder to read and maintain, and they are part of a wider naming cleanup across the library. Behaviour must not change: toasts should look the same, apps should launch the same way, and callers should compile without edits.

Today formatToastView takes a TextView called txtDialogTitle plus a defaultProp flag. It returns early on null. Otherwise it sets the text size in pixels from ScreenAdapter's computed 22f size plus 2. When defaultProp is set, it forces white text, centre gravity and a 0xff3d3d30 background. In every case it applies padding, a shadow, fake bold and 1.3 line spacing. Nothing in it touches a dialog. The name is probably left over from code copied elsewhere, and it misleads anyone reading the toast path. I'm renaming it to toastText to match what the method styles.

startUpApp takes a package name and a second string that becomes the class part of a ComponentName. That parameter is spelled enryName, which reads as a typo for entryName, so I'm correcting it. The method builds an Intent named intent1 with ACTION_MAIN, CATEGORY_LAUNCHER and the NEW_TASK plus RESET_TASK_IF_NEEDED flags. It merges each non-null bundle into that intent, sets the component and starts it from AppContext.activeActivity. The name intent1 suggests there is an intent2 and says nothing about its purpose. I'm calling it launchIntent, because it is the single intent used to launch the target app.

I'm keeping this to renames only. The code invites other tidying: setBackgroundDrawable(null) is immediately followed by setBackgroundColor, and the sorted appList does not seem to feed the launch. Touching either would mix behaviour questions into a naming cleanup. Those can be looked at separately.

Java parameter and local names are not part of a method's signature for callers. Renaming enryName and txtDialogTitle therefore does not break call sites that pass arguments by position. formatToastView is private anyway. Reflection or annotation processing that reads parameter names would be the only exposure, and I doubt anything here relies on that.

The same cleanup covers the sibling files. In CustomDialog, x_aix and y_aix become xGravity and yGravity. In ZipUtils, tager becomes entryPath. In DataUtils, sos becomes oos. In CommonTabFeature, TabViewParams becomes tabViewAnimation. In AbstractBaseActivity, cwjManager becomes connectivityManager. In ImageUtils, resouces becomes resources, and the float constant drops its misleading Int in the name. Within AndroidUtils I need to rename every use consistently: each setter in formatToastView, the null check, and every intent1 reference including putExtras, setComponent and startActivity. A missed occurrence would fail to compile rather than misbehave, so the build itself is the main guard.

Testing should pin down that behaviour is identical. For formatToastView, a TextView passed with defaultProp true should end up with white text, centre gravity, the dark background, padding of twice-vertical horizontally and two less at the bottom, and fake bold. With defaultProp false, colour, gravity and background should be left untouched, and a null view should simply be ignored. For startUpApp, the started intent should carry ACTION_MAIN, the launcher category, both flags, the given package and class as its component, and the extras from every non-null bundle. An unknown component should still end in the toast path rather than an exception.